The background-music adapter has fallen out of step with the code around it and no longer builds. It still calls helpers, an event hub, an event type, a downloader flag and an activity field by names that are no longer in use, and the user-profile request uses an old subscriber wrapper. I want the adapter to compile against the current APIs while behaving as before. Toggling a track should still stop playback, removing a track should still notify listeners, and downloads should still queue. Stats reporting and the profile fetch should still run, with any failure logged instead of crashing the fragment.

This adapter is one class that switches on a tag to serve several background-music screens. It opens the MP3 chooser, with the locally selected paths when the view model is not in single mode. It toggles playback of a tapped track. In the select activity it removes a downloaded track or queues a download. And after a new-episode check it fetches the user profile. Each of these is wired to a name that the project no longer uses. The null-safe compare goes through ObjectUtils. The removal notice is posted through EventHub as a BgMusicRemovedEvent. The downloader is asked whether it is `downloading`. The activity's view model is read as `musicViewModel`. The profile request is built from an opaque MappingFunction(11) and wrapped in an UpgradeSubscriber that takes a ResultConstants handler and a GeneralUtils error handler.

The cause is drift, not a logic bug, so I want a rename-level fix. The null-safe compare moves to MiscUtils.equalsNullSafe. The removal notice goes out on greenrobot's EventBus as a BgMusicChangedEvent that carries the same music id. The queue check reads `running`, and the activity field is `viewModel`. The entry-set loop over hostActivity.extras can drop its unchecked cast to a raw Set and iterate the map directly. The body still casts each value to BgMusicLocal, so nothing changes there.

I could reintroduce wrapper classes so the old call sites compile. I would rather write the two async pieces inline. For the stats report, the coroutine launcher takes a block. I can pass a lambda that builds MusicStatsReporter with the mode and the id and runs it with the continuation, which probably matches the reporter's current constructor order of an int first, then the id. For the profile fetch, I map the integer through UserProfileCache.fetchUserProfile with an empty tag and false. Then I subscribe with the TaggedCallback as the success action and a second lambda that logs "bg music fragment req user profile error = %s". The handle comes back as an rx Subscription, which I add to the fragment's disposables as before, so it is still cleared with the fragment.

There are some edge cases to keep in mind. The lambda captures id2, which is assigned once, so it is effectively final. The explicit id2.getClass() null check stays before the launch, so a null id still fails before anything is scheduled, as the existing comment says. The mapped value is the boxed integer from ValueSingle, which is 0 here, so the cast to Integer holds. The error path does change. Errors now go only to the log instead of through the old default handler, and I accept that because the caller only needs the failure not to reach the UI. The queue branch still adds the music before the flag check, so a track tapped mid-download stays queued without a second thread. The comment above that check still says "downloading", so it may be worth rewording.

Other code has to agree with these names. Subscribers that listened for the old removal event need to register on EventBus and handle BgMusicChangedEvent, and that needs a look. The live-audio moderation coroutine is being aligned in the same way: its call-manager accessor becomes getUserRepository, and the BlockResult and AdminResult constructors become shorter. So the fix probably has to land across those files together for the module to build.

A test should pin down a few things. Removing a downloaded track calls removeMusic and posts exactly one BgMusicChangedEvent with that id. Tapping the playing track stops the player and clears currentMusic. When the downloader reports running, the music is queued and no new thread starts. A failing profile fetch logs the error and leaves the fragment alive, and the subscription lands in its disposables.